Computed routes come back one point short: the pointlist stops before the destination node, so a route from the desk to lost-and-found ends at the node before it. A node with no parent even gives an empty route. Routes should run from the start node through to the end node, inclusive.

Today prepareResult walks parent links from the node passed in back to the start, collecting them in nodelist. It then adds points in reverse with a loop bounded by i > 0. Index 0 is the node passed in, which is the end of the route, so it never reaches the pointlist. The second loop, further down, fills nodelist from sourceNode links and has the same i > 0 bound, so it drops the same entry. The comment even documents this as intended. I'll change both bounds to i >= 0 and reword the comment to say the list ends with the node passed in. A node with no parent then yields a single point.

Anything that relied on the old length needs a look. Route tests expecting node ids will need the final node appended, for example 203 after 202, and so will the floor sequences in the search/nav tests. Tests should pin down the full start-to-end id list for each strategy and for a same-floor route.